The helper that tells whether the camera is in photo or video mode has a misleading name. It returns true when the camera mode equals the first entry of CameraSettings.binaryValues, and every caller then shows the photo panels and lists. Its name says the opposite, so anyone reading the panel code in HoverMainView and CameraControlPanel is likely to misread it or "fix" it wrongly. The name should match what the check actually means, with no change in behaviour.

Today isVideoMode() in HoverMainView returns true when getCameraMode() equals CameraSettings.binaryValues[0]. In every branch I can find, a true result picks the photo widgets. The tutorial adapter goes to tutorialPhotoList, the mode adapter goes to modesPhotoList, and the scroll is done on that list. In CameraControlPanel's click handling, the true branch slides in modesPhotoBg or tutorialPhotoBg. The code behaves correctly and only the name is inverted. So I want to rename the method rather than negate its condition or swap the branches. Either of those would move code around and risk changing what the user sees.

I'll rename it to isPhotoMode, keep the same comparison, and update the inline comment that currently says "In video mode". Because the method is protected, subclasses call it directly. CameraControlPanel needs both call sites updated, and any other subclass probably needs a look too, or it won't compile. A test should fix the mapping: with the camera mode set to binaryValues[0], isPhotoMode() returns true and the photo lists and backgrounds are the ones used. Any other mode should get the video ones.